The search no-hits test has a weak wait in its second scenario. After searching "zhang" through the editor action, it only waits for the loading view to be gone. That can already be true before the search has run or shown anything. The test then searches "qq" and checks the no-data page, but it never proves that the first search showed results. It should reliably start from a populated list. The test code should also be tidied to drop its awkward casts and fully qualified type names.

In the second half of the test, I type "zhang", fire IME_ACTION_SEARCH through onEditorAction, and then wait only until the LoadingView's visibility is GONE. That condition does not tie the wait to the search having completed. If the loading view is gone before the request starts, or between phases, the wait returns at once. The test then switches to "qq" while the first search may still be pending. The later no-data check could pass without the list ever having held hits, or it could race with a late "zhang" result. So the test can pass without exercising the transition from hits to no hits, and it may be flaky.

I will look up the contactRecyclerView inside the searchContactListView. The wait will require its adapter to report an item count of 2 as well as the loading view being GONE. The 2 is probably the number of "zhang" matches in the test data, and I need to confirm that against the fixture. Checking loading alone is what is too weak today, and checking the count alone could leave the spinner still up, so the wait needs both. One edge case is getAdapter() being null when the wait first polls, which would throw instead of retry. That needs a look at when the adapter is attached.

While I am here, I will type the first scenario's search_contact_list_recy as a RecyclerView. That removes the inline cast in the row(...) wait, and the same variable can still be used for the GONE visibility assertion. I will also import ViewGroup and RecyclerView instead of spelling them out in full. The test should pin down that the list really shows the "zhang" hits before "qq" brings up view_no_data over it.